The order-list parsing loop and the Gson helper json2Bean in ShopOrderListFragment keep one-shot temporary variables that add noise without meaning. Sibling screens are being tidied the same way. I want the code tightened while parsing and list behaviour stay exactly as they are.

In the page-loading callback, each element of the "rows" array is read into a local JSONObject. It is converted to a string and passed to json2Bean as a ResultsList. The result goes into another local and is then added to resultsLists. json2Bean itself builds a Gson, stores fromJson's result in a local named tt, and returns it. None of those locals is used twice, so I fold each into the expression that consumes it.

This is purely a readability cleanup, done the same way in the other order-list screens. It does not move the adapter handling or change how pages accumulate into resultsLists. The order of calls is the same: getJSONObject(i), toString, fromJson, add. An exception still propagates the same way, and a null from fromJson is still appended. There is no behaviour to pin down beyond existing tests. A quick check that a page of rows still fills the list is enough.